The playlist manager's expand action has two faults. Cancelling an expansion reports CANCELLED_EXPANDING but the code keeps running afterwards. On success, AudioService is handed the original, unexpanded playlist instead of the expanded one. The service should always receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expand handler, when `cancelled` is true I set status to CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. Then nothing stops execution, so control falls past the if/else into the later block. That block checks the expander state and `expandedPlaylist`, and may set further status or broadcast again. It also dereferences `playlist.id` before the null check in the else branch, which is fragile. The fix is to return right after the error broadcast. Guarding the later block with another cancelled check would also work, but an early return is simpler and matches how the other failure paths already exit.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the PLAYLIST_EXPANDED broadcast carries `expandedPlaylist`. The service and the broadcast listeners therefore disagree about which playlist is current. I'll pass `expandedPlaylist`, which is already non-null inside that branch. The sibling playlist manager classes have the same two faults and need the same fix. Tests should check that a cancelled expansion emits exactly one error and never reaches EXPANDED. They should also check that the service receives the same object that the broadcast carries.